The generated view binding for the controller layout is incomplete and fails in a confusing way. Several views the layout defines (the root layout, bottom bar, time bar container, content frame and left section row) cannot be reached through the binding. When a required view is missing, binding goes through an unclear helper from an unrelated crypto package and may hand back null instead of stopping. The binding should expose every view it is built with and fail immediately, with a clear "Missing required view" error, so controller code can rely on it.

Right now `ControllerViewBinding` stores most of the views it is built with, but the constructor never assigns `bottomBarLayout`, `contentFrame`, `leftSectionRow`, `rootLayout` or `timeBarLayout`. Those values appear to be passed in and then dropped, so callers cannot reach those containers. The failure branch at the end of binding looks up the resource name of the missing id, passes the message to `a.u(...)` from `org.spongycastle.jcajce.provider.symmetric`, and then returns null. What `a.u` does is unclear. It has nothing to do with view binding, and the `return null` means a caller may get a null binding with no clear sign of which view was missing.

My plan is to declare the five missing fields and assign them in the constructor next to their neighbours. `rootLayout`, `bottomBarLayout`, `timeBarLayout` and `contentFrame` are `@NonNull` because they are always present. `leftSectionRow` is `@Nullable`, like `chapterText` and `subtitleText`, since it is probably absent from some layout variants. For the failure path, I will throw a `NullPointerException` carrying the same "Missing required view with ID: " message and drop the odd import. That is the usual contract for view binding: fail fast at bind time, not later at first use. I could route through some other shared helper instead, but a plain throw needs no dependency and makes the compiler treat the branch as terminating, so the trailing `return null` can go.

The same pattern exists in `VideoPlayerBinding`. There `videoPlayerRoot` is passed to the constructor but not kept, and the failure path is the same `a.u` plus null, so it gets the same treatment. The Kotlin `ControllerView` needs a look: it refers to `controllerLayout` and `hiddenOverlay`, which do not match this binding's `controlsLayout` and nullable `overlayLayout`. It also needs `binding`, `autoTransition` and `zoomPanHandler` to be reachable from `ControllerTouchListener`. That listener in turn should call `getBinding().controlsLayout` and use `TransitionManager.beginDelayedTransition(controls, controller.getAutoTransition())` in place of the unclear `TransitionManager.a` call. Other users of these bindings probably need a check for the same names.

A test should inflate the controller layout and assert that `rootLayout`, `bottomBarLayout`, `timeBarLayout` and `contentFrame` are non-null, and that `controlsLayout` is the instance the touch listener toggles. It should also bind a layout that lacks a required id and assert that a `NullPointerException` is thrown whose message starts with "Missing required view with ID: " and contains the resource name, rather than the bind call returning null. Binding a layout without `leftSectionRow` should still succeed and leave that field null.